The micro-deposit transfer screen works, but its code is cluttered with throwaway local variables. Some only hold a field for a single read. Others hold a new object just before it is assigned to a field. One string starts from another variable that is itself just an empty string. This makes the constructor, prompt setup, screen tracking, submit branching and header-title logic harder to read and review than they need to be. I'd like these spots tidied so the intent reads directly, with no change to what the screen does, tracks or sends.

Right now the fragment often copies something into a local and uses it once. The constructor builds a new TransferAdditionalInfo in a local and then stores it in mTransferInfo. initializePrompts does the same with a fresh ArrayList before putting it in mTransferInfo.prompts. Three places copy mAccountTransferStatusDetail into a local before the null check and the kAccountTransferStatusActionMicroDepositInitiate comparison: onResume for the screen name, the submit path for choosing initiateMicroDeposit over sending the whole transfer info, and promptsViewHeaderTitleId. The prompt refresh path copies mTransferInfo into a local just to assign prompts from promptsListAdapter.getListData(). In the submit method, routingNumber is set from accountNumber, which at that point is only "".

None of this is a bug. These aliases add names that carry no meaning. A reader has to check whether the local can differ from the field, and the routingNumber line looks as if it means to link routing and account numbers when it doesn't. I want each assignment and condition to state what it touches. That means assigning new objects straight to the field, reading the field in the conditions, and starting routingNumber from its own empty literal.

The one change that is not purely textual is the status-detail check. The local read the field once, while the new condition reads mAccountTransferStatusDetail twice, once for the null test and once for getAction(). If something could set the field to null between those reads, the new form could throw. These methods are Android lifecycle and UI callbacks, and as far as I can tell nothing in this class writes the field off the main thread, so the two reads should see the same value. I still want a quick look at where mAccountTransferStatusDetail is assigned, to confirm no background callback, such as the broadcast observer, touches it. I could keep one shared local or add a helper for the repeated Initiate check. A helper would reduce the three copies of the condition, but it adds a new name, and this pass is only about removing noise. I'll leave the conditions inline.

Everything else should behave the same. The screen name still defaults to "Require Account Number" and becomes "Initiate Micro Deposits" only for the Initiate action, and a null detail still takes the default. The header title still picks transfer_microdeposit_initiate_content_title for Initiate and transfer_bank_verification_content_title otherwise. Submit still fires the "Micro Deposits Initiated" event and calls initiateMicroDeposit with routingNumber and accountNumber only for Initiate. The loop that fills both numbers from the form parts is untouched. The resume path still reuses the adapter's data and calls refreshPrompts.

Nothing outside this class has to change. All the edits sit inside method bodies, and no signatures or fields change. The unchecked cast from getListData() stays as it is.

Tests should pin down the branches. With a null detail, with the Initiate action and with some other action, check the tracked screen name and promptsViewHeaderTitleId. On submit, check that Initiate calls initiateMicroDeposit with the entered routing and account numbers and that other actions take the other path. When a number was never entered, check that both values reach the call as empty strings, not null. Also check that a resume after prompts are set up keeps the values the user typed.